In InfoCustomSelfSearchView, the method that builds the info-store search title bar holds the inflated "bookstore_hd_title" layout in a variable named `localView`. That name says nothing about what the view is, so the code is harder to read than it needs to be. Give the variable a name that says it is the header/title bar, with no change in behavior.

The method inflates the "bookstore_hd_title" layout and keeps it in `localView`. It then uses that view to look up its children by name: it attaches a `SearchButtonClickListener` to "left", sets the texts of "textView1" and "textView2", and makes "button2" and "view2" invisible. Finally it passes the view to `setHeaderView` on the host and to `pagerData.pushView`. Because `localView` is generic, a reader has to trace all the way to `setHeaderView` before it is clear the object is the title bar. I'm renaming it `titleBar`, which matches the layout it comes from and the role it plays.

This is a local-only rename, so the only thing to do is replace every use inside this block: the five `findViewByName` calls, `setHeaderView`, and `pushView`. Missing one would fail to compile rather than quietly change behavior. I'm not renaming `localLayoutInflater` or pulling out helpers, to keep the change small. There is no new behavior for a test to pin down. At most, an existing check that the header view is set and pushed should still pass.